The user data register footer's continue button and its handler call appear out of step with the current signatures of CustomizableColorButton and the view model's onClickButton. Named arguments that match no parameter stop the module from compiling. The call should be brought back in line so the screen builds and behaves as before.

The footer passes customText, buttonEnabled and onClickFunction to CustomizableColorButton, and calls viewModel.onClickButton with nameUser and surnameUser. Elsewhere, MainBody already calls the same button with text and onClick, which suggests the declaration now uses text, enabled and onClick. The view model method probably takes name and surname. In Kotlin, a named argument that matches no parameter is a compile error, so this is a breaking mismatch rather than a style issue. I'll rename the arguments at the call site and leave the values alone: the string resource, isButtonEnabled, the modifier with its height and test tag, fontSize, and the navigation route built from BiometryScreenRegister plus the UserDataRegisterScreen segment.

I'd rather not add compatibility parameters to the button or the view model. Other screens are being aligned to the new names the same way, and keeping two sets of names would blur the API. I still need to check that onClickButton really takes name and surname, and that no other caller uses the old names. A UI test should find the button by its test tag and check that its enabled state follows isButtonEnabled. It should also check that a click passes the current name and surname to onClickButton and navigates to the biometry register route with the user data register segment appended.